The startup menu screen crashes when an asynchronous callback finishes after the user has left the screen, because the fragment is no longer attached to its activity. Cancelling an operation also leaves the loading dialog stuck on screen. Both should be handled gracefully.

In StartupMenuFragment, several asynchronous callbacks reach for getActivity() when they finish. One hides the loading dialog and then compares getActivity().getClass() with StartupActivity.class to decide whether to set RESULT_OK. Another, in its else branch, casts getActivity() to StartupActivity and calls endActivity(). If the user rotates, backs out, or the fragment is detached before the callback arrives, getActivity() returns null and these calls throw a NullPointerException. Separately, one listener's onCancel() is empty, so after a cancel the loading dialog shown by Global.DCDialog is never dismissed.

The smallest fix is to guard each use. In the first callback I return early after hiding the dialog, so the dialog is still cleaned up even when the fragment is gone. In the second I skip endActivity() when there is no activity. I could check isAdded() instead, but a null check is enough because getActivity() is the exact value being dereferenced. In onCancel() I call hideLoadingDialog(), as the success path already does. A test should detach the fragment before each callback fires and confirm there is no crash. It should also confirm that cancelling dismisses the dialog.